The product detail model, and the other models like it, refer to the MVP framework through names that tell a reader nothing. The scope annotation is `@a_2`, the repository manager type is `j`, and every service lookup is `mRepositoryManager.a(...)`. Nobody can tell from the code what scope the model lives in or what the lookup returns without digging into the framework. I want these models to use the framework's descriptive names for the activity scope, the repository manager and the Retrofit service lookup. Every request must behave exactly as it does today.

Right now `SteelMarketProductDetailModel` is annotated `@a_2`. Its `@Inject` constructor takes a `j` and passes it to `BaseModel` through `super(repositoryManager)`. Each service method builds its request in one of three ways. Some build a `JSONObject` and wrap it in a `RequestBody` with media type "application/json". Others pass the request object or list straight through, and `delFollowFromProductDetail` wraps its single id in a new list. Every method then calls `mRepositoryManager.a(SomeService.class)` and invokes one method on the result: `getProductDetail`, `shoppingCartTotal`, `addShoppingCart`, `follow`, `delFollowFromProductDetail`, `messageCount`, `getSteelBanner` and `commitOrder2`. Nothing here subscribes to the Observables; the class only hands them back.

The problem is readability. `a_2`, `j` and `a` say nothing about their role. From how they are used, they are probably the framework's activity scope, its `IRepositoryManager` interface and that interface's `obtainRetrofitService` method. The framework's `com.jess.arms.di.scope` and `com.jess.arms.integration` packages should expose those names, so I want to import `ActivityScope` and `IRepositoryManager` from there and call `obtainRetrofitService`. Before I touch anything, I still need to confirm that the framework version on the build path really provides these types with matching signatures.

I could also put a small helper on `BaseModel`, or a local wrapper method, that hides the lookup. That would cut the repetition, but it adds a layer and still leaves the scope annotation and the constructor type unclear. Renaming at each call site keeps every model a direct, readable use of the framework API. It also keeps the changes mechanical and the same across classes.

This cannot stop at one file. `ForwardTransactionDetailModel`, `SteelMarketListModel` and `MainModel` follow the same pattern and need the same treatment, and other models probably do too. Dagger has to see a consistent scope annotation and constructor parameter type. Any model still declaring a `j` parameter while the graph provides `IRepositoryManager` would fail to resolve, so I'll sweep the project for the remaining `a_2`, `j` and `.a(` uses on the repository manager. `MainModel.versionUpdate` returns a Retrofit `Call` rather than an Observable, and it should go through the same lookup. I also need a look at whether `BaseModel`'s constructor and its `mRepositoryManager` field are typed as `IRepositoryManager`. If they are not, the `super` call won't compile.

Behaviour has to stay exactly the same. The JSON bodies, the single-element id list in `delFollowFromProductDetail`, the `DLog` line in the follow request and the pass-through list in `orderCheck` all stay as they are. Only the scope annotation, the constructor parameter type, the import lines and the lookup method name change. The field-injected `mGson` and `mApplication` are untouched, and the comment noting they are null inside the constructor still applies.

For testing, the first check is that the project compiles and the Dagger component generates without missing-binding or scope errors. Beyond that, a unit test with a mocked `IRepositoryManager` can check two things for each model method. It should request the expected service class through `obtainRetrofitService`, and it should forward the same argument or an equivalent JSON body. That would also catch a call site accidentally pointed at the wrong service during the rename.